On the send-document screen, every refresh starts a new subscription to the cashbox document list, and none of them is ever cancelled. When the user leaves the screen, the pending request can still deliver its result and touch the fragment's views after they are gone. Old requests should be cancelled and nothing should outlive the view.

Right now the code in SendDocumentFragment calls getCashboxAdapter().getDocumentList(), subscribes on Schedulers.io(), observes on the main thread, and throws away the return value of subscribe. Two problems follow. First, if this path runs again before the previous call finishes, both subscriptions stay live and both write the count. Second, when the view is destroyed, the success callback can still run and update views that no longer exist. The error consumer is empty, so a failure is swallowed quietly, and that stays as it is.

I'll keep the Disposable in a field and dispose any earlier one before starting a new subscription, so only the latest request can report. Then I'll override onDestroyView to dispose it before calling super. I'm choosing onDestroyView over onDestroy because the callback works on view state. A CompositeDisposable would also work, but there is only one stream here, so a single field is simpler. A test should check that leaving the screen mid-request does not run the callback, and that a second refresh cancels the first.